Fragments and views across the app show or hide loading spinners and other views by calling static helpers on a utility object, such as ViewUtils.togglePresence(view, flag), and ContactUtils for dialing. In Kotlin code this reads clumsily. The wanted outcome is that these helpers read naturally on the receiver, as in loading.togglePresence(true) or context.launchDial(phone). Behaviour stays the same; only the call style changes.

Right now NewsListFragment calls ViewUtils.togglePresence(loading, true) in showLoading, and passes false in showNewsGroups and in showErrorMessage before the toast. The same static-helper pattern repeats in chat, bookmarks, meetings, team, calendar and contact screens. ContactUtils.launchDial takes the context as its first argument too. I'm turning these helpers into top-level Kotlin extension functions in the common.ui.util package, with View.togglePresence(Boolean) and Context.launchDial(String). A Kotlin-only rewrite is simpler than keeping the utility objects and adding thin wrappers. If any Java callers remain, they would see the extensions through the generated file class, so that needs a check.

Each call site swaps its import from ViewUtils to the togglePresence function and moves the view into receiver position. The order of calls has to stay the same, so the spinner is still hidden before a toast or dialog. Some call sites use a this. prefix, like this.loadingView, and that just becomes the receiver. All old ViewUtils and ContactUtils imports must go, probably across more files than the ones I touch first. A test should check that togglePresence(true) makes the view present and togglePresence(false) removes it, exactly as before.